Search filtering in the calls list relies on a string helper whose name (`StringsKt.b` from `h.u`) says nothing about what it does, and sibling screens do the same. It should use the standard Kotlin text functions, keeping the same case-insensitive matching, so the filter logic reads plainly.

In the `CallsViewModel` filter, each candidate value is checked in turn. A null value counts as not matching. Any other value is normalized with `e.g.a.c.x.h_2.V`, then tested with `StringsKt.b(normalized, queryValue, true)` from the `h.u` package. What `b` does is unclear from its name. From the arguments it is probably a substring check with ignore-case set to true. I want to call `kotlin.text.StringsKt.contains` with the same three arguments and swap the `h.u.StringsKt` import for `kotlin.text.StringsKt`. That keeps the null guard and the normalization exactly as they are.

Only renaming the import alias would leave the same opaque `b` call in place, so I am replacing the call itself. The same pattern appears in `FaxesViewModel`, `CallGroupViewModel`, `ContactItemViewModel`, `ContactStatusItemViewModel`, `DeviceListItemViewModel` and `RecordingItemViewModel`, so they move together. Related `split`, `trim`, `capitalize` and `isBlank` call sites in other classes move too. A test should pin down three things:
- a mixed-case query matches a substring of a value;
- a non-matching query fails;
- a null value never matches.